This screen's imports no longer resolve. The lazy-loading composable it calls is now provided as CxLazyLoadingBox, and AppRouter lives in the cxmobile router package alongside Router. The file should compile again while its call sites and behaviour stay unchanged.

Today the file imports com.jallenex.mobile.uicomponent.LazyLoading and com.jallenex.mobile.router.AppRouter. The loading composable it calls appears to be offered as CxLazyLoadingBox now, which the new boarding guide sections file also imports. The router import should point at com.jallenex.cxmobile.router, the package Router already comes from. I'm inferring this from the package names; I still need to check where AppRouter is actually declared. The CxLazyLoading import stays as it is.

I could rename every LazyLoading call site in this file, but an import alias of CxLazyLoadingBox as LazyLoading fixes the break in one line and leaves the call sites alone. That only works if CxLazyLoadingBox takes the same parameters LazyLoading did, so I must compare the signatures. I also need to look for any other files that still import the old names. Compiling this screen and opening it once while it is loading is the real check.